The Radio264886 playlist service no longer compiles against the current shared playlist and loader classes, whose members have been renamed. The expander fields, the expand/build calls, the loader's read method and its modification-time field, and its playlist factory all go by new names now. Bring this service in line so the station builds and can be listed in the main activity with the other radio screens.

Today the service copies playlist metadata onto currentExpander, including an artwork field, and then calls addTracks(...).toPlaylist(). When loading from disk it calls loader.read(this, inputFilename), computes the age as startTime minus loader.lastModified, and on a fresh result calls loader.createPlaylist(this). Those members have probably been renamed in the shared classes: the activity for this station is also being moved to new names such as path, ownerClassName, isSameAs and getNowPlayingText. So the fix is a straight rename: imageUrl, expand(...).build(), load, timestamp and getPlaylist. I keep the logic itself the same rather than reworking the staleness check. That means the cancelled/failed guard, the expired-versus-maxAge comparison that sets STALE, and the FRESH path that hands the playlist to AudioService.onPlaylistLoaded all stay as they are.

The comment's example about a modification time after startTime (a negative expired) counting as stale should still hold, as long as timestamp has the same meaning lastModified had. I should check that in the loader class. The MainActivity entry for Radio264886 depends on this compiling. A test should load a file older than maxAge and confirm STALE. It should load a recent one and confirm FRESH with the playlist delivered. It should also expand a playlist and confirm that imageUrl, title fields and tracks carry through.